Every state update that the GNSS recorder receives goes through updateState, but the objects passed to it have unclear names such as b.e0_2, b2.k_2, b6.b_2, ActionHandler and StateEvent. The same kind of numbered event is built under different names in different files. Readers cannot tell what a given update does to the state. The updates should be built from consistently named, self-describing types, and the behaviour and the numeric codes must stay exactly as they are.

Right now the monitor's start path reports its outcomes as numbered events: 6 when the fine-location permission is missing, 7 when there is no GPS hardware feature, 8 when c0.h.a(locationManager) is false, 9 when a new session begins, 10 when measurement registration fails, and 5 when a callback or listener is already registered. Each one is sent as updateState(new b.e0_2(n)). Other files build the same family of events under other names. The measurement listener uses ActionHandler(14). The status listener uses b.e0_2(15), b2.k_2 for time-to-first-fix and b6.b_2(3, list) for satellites. The location forwarder uses StateEvent(2, fix). That last one looks like the same two-argument snapshot update as b6.b_2(1, state) in GnssRecorder.start. Calls that do the same thing go by different names, so the code is hard to follow.

I am unifying these under three descriptive reducer types. MonitorEventReducer takes the single-int events, SnapshotReducer takes the tagged snapshot updates, and TimeToFirstFixReducer takes the TTFF update. Every integer argument stays the same, so the reducers' dispatch on those codes does not change. I am renaming the types, not merging codes into an enum. An enum would touch the switch logic, and this change should be a pure rename. The old imports in the measurement listener and the location forwarder have to go. The reducer classes themselves and any other call sites elsewhere still need a look. A test should check that each code, from 5 through 15, still produces the same state transition as before.